In CaseSubmitter, the post-chat field that describes the Case object is held in a local named `case1`. The name looks like a throwaway numbered variable and hides what the object is, especially next to the `contact` field it is paired with. Rename it to something descriptive so the chat configuration setup reads clearly. The code's behavior must not change.

The method builds a Case `PostChatField` from `caseBuilder` and stores it in `case1`. It then reads `case1.name` to set `contactBuilder.linkedEntityName`, which links the Contact to the Case through `ContactId`. Later `case1` goes into the `postChatFields` array next to `contact`. The numeric suffix suggests there are other cases, but there is only one. A likely reason for the odd name is that `case` is a reserved word in Java and cannot be used as a variable name. I'll use `caseField`, which matches how the object is used and avoids the keyword.

This is purely a local rename. Both references need updating: the `linkedEntityName` assignment and the array literal passed to `Arrays.asList`. The array order stays contact first, then case. The link field still comes from the case field's name, which is set to "Case" before the field is constructed. No public API or string value changes, so no new test is needed. The existing build and any tests of the post-chat configuration should still pass. I'll check for comments or other files that mention `case1`, since related files may be changing as well.